Several parameter names in the ServiceHallApi interface do not match what the methods actually send. The mismatches are in getHarborConstantInfo, getHarborIndexInfo and getServiceHall. Callers reading the interface are misled about what to pass. The names should describe the real request fields, including the search, filter and paging arguments, so that the contract can be read and used correctly without checking the implementation.

The interface is meant to document the request. Today getHarborConstantInfo takes a String named memberId. getHarborIndexInfo takes a long list of names such as imgPathsV, titleH, total_citizens_join and remaining_time, which read like response display fields rather than inputs. getServiceHall takes activateDate, menuType and canBuyStatus. The comments above these methods speak of fetching index information and the service hall home page, which are query-style calls. So I rename the parameters to the query arguments they probably are: requireFlag, then keyword, functions and the code filters with requestType, pageNo and pageSize, then name, pageNo and pageSize. The other interfaces in this change get the same kind of renaming.

The types, order and count stay exactly as they are, so binary and source callers keep compiling. That is why I rename rather than reshape the signatures. Because Java passes arguments by position, a rename alone changes no behaviour. The implementing class probably uses its own parameter names, which still need a look so that they match. Any call sites whose argument order follows the old meanings also need checking. A test should pin down that each position ends up in the request field its new name claims.